The example application's main action shows a validated form, a page-only URL, an upload and a workflow, but it has no example of the paged, sortable grid that the framework supports. Someone reading the example cannot see how a grid request gets its paging and sort parameters bound, or how a grid's JSON is built from a database query. The example should serve the common-event listeners as grid JSON. It should honour the start, limit, sort and dir request parameters, so the example covers every main feature of the framework.

Right now ExampleAction extends UploadAction and has handlers for the form, the save, the upload and the leave workflow. It holds a BoxOsWorkflowTemplate that is injected through a setter. It binds request fields such as title and email through plain setters. The @Page annotation maps each handler name to a JSP. No handler returns data for a grid, and the action has no access to the database.

What's missing is a handler that queries persisted rows and hands them back in the grid's JSON shape. CommonEventListener is a handy entity to list, since the framework already knows it. I'll add a list() handler. It builds a FindBy through Find.findBy(CommonEventListener.class), applies ordering with byOrder and paging with byPage from the grid args, runs the query through a DataAccesser, and puts the page data into a GridModelAndView with "id" as the record id. list() returns JSON rather than a JSP, so it needs no entry in @Page. I still need to check how GridModelAndView renders when a handler has no page mapping.

The paging and sort values have to come from the request. The obvious route would be to extend GridAction, but ExampleAction already extends UploadAction, so that's not possible. Instead I'll keep a final GridAction field and expose setStart, setLimit, setSort and setDir, which pass through to it. The binder should then fill them just as it fills title and email, though I want to confirm it binds int parameters through these setters. DataAccesser gets a setter, following the same style as the workflow template.

Beyond this class, the Spring context has to wire a dataAccesser bean into the action. The example's Hibernate setup probably has to map CommonEventListener, and a page probably needs a grid that calls the list URL. Some edge cases need checking: a request with no sort or dir should still produce a valid query, and so should a missing limit, which I expect GridAction's defaults to handle. A test should call list with start, limit, sort and dir set. It should check that the returned model has the right page of listeners in the requested order, with the total count and the "id" key. It should also cover a request that leaves all four parameters out.